The step that gets a test onto the trip screen exists only inside the return-car tests. It launches the home screen, taps the banner of the trip in use and follows it, and every caller then waits for "用车中" by hand. Other suites need the same starting point: the return-points tests want to open the nearby return points from the trip screen. That step should be shared, and should hand back the trip screen only once it shows the trip in use. Separately, the successful-return test should check the 203 order status after payment opens.

Right now ReturnCarTest has a private tripScreen(). It launches MainActivity, idles until Gx_XingChengFragment.insctence is resumed, clicks gx_xiangqing_ll and returns whatever follow() gives. Both callers then repeat the same idleUntil on "用车中" in the screen's texts before doing anything. Because the function is private, ReturnPointsTest cannot use it. That test wants a case where a trip is in use and gx_yongche_huanchedian_tv on the trip screen opens the return-point map.

I'll move tripScreen next to tripInUse as an extension on AppTest, keeping the doc comment, and fold the "用车中" wait into it. A caller that gets the activity back then knows the trip data has loaded and the buttons are meaningful. Leaving the wait with each caller would mean every new suite has to remember it, and a missing wait would probably show up as a flaky click on an unloaded screen. Both existing call sites in ReturnCarTest lose their own wait, and the private copy goes away.

While I'm in the success test, I'll change what it waits for. Today it idles until order.status == 203 and then calls follow(). The flow the test cares about ends with the app starting ForResponseActivity. So I'll idle until shadowOf(app).peekNextStartedActivity() names ForResponseActivity, then assert the status is 203. That way the wait ends on the event the next line depends on, and the status becomes a plain assertion with a clear failure message rather than a timeout. PaymentTest uses the same peekNextStartedActivity wait, so the style stays consistent.

For tests: the two ReturnCarTest cases should behave as before. ReturnPointsTest gains theTripScreenShowsTheReturnPointsNearMe, which calls tripInUse(30), then tripScreen(), taps the return-points link, and checks the map's header and "P" markers in nearest-first order. The expected order differs from the search case, with 南池子停车场 first, because the trip's position is the reference. The header check and marker extraction from that test's existing case can become a shared assertion so both cases pin the same things.